Several binding classes, including the pet add-account screen, set and read TextView text through the stock androidx text adapter while the project keeps its own text binding helper. Text writes and two-way read-backs therefore do not all follow the same rules from screen to screen. I want every text write and every two-way text read on these screens to go through the project's shared text adapter, so text handling is consistent and can be changed in one place. Input fields must keep writing edits back to their view-model values, and labels must show exactly what they show today.

Right now PetAddAccountBinding2 leans on androidx's TextViewBindingAdapter for three jobs. It reads text in the two inverse listeners, holderNameListener and accountNumberListener, through getTextString. It pushes values into views through setText: the confirm button's string resource, the account number into mNameInput, the holder name into holderNameText, the title into mLabelOne and the cancel message into mLabelSix. It also attaches the text watchers for the two inputs through setTextWatcher. The sibling bindings, CouponGiftBinding2, PrepaidAddBinding2 and GiftShareBinding2, are moving to the project's own TextBindingAdapter, and this screen should match them.

I'm switching only the setText and getTextString calls. setTextWatcher stays on TextViewBindingAdapter, as it does in the other bindings. The watcher wiring is what makes the inverse listeners fire, and I don't want to touch it. The androidx import therefore stays, and the new adapters.TextBindingAdapter import sits next to it. One of the sibling files imports the class from app.binding rather than adapters, so I still need to check which package actually holds the class before trusting that this file compiles.

For two-way binding, reads and writes have to come from the same adapter. If getTextString and setText disagree about a value, for example null versus empty or a trimmed string, the inverse listener could write a value back to accountHolderName or the account number LiveData that differs from what was just set. That would cause extra rebinds, or the cursor could jump while the user types. That is why both listeners and both input setText calls move together rather than piecemeal.

The null case needs care. The comment above the 0x3400 block says mLabelSix gets cancelMessage as it is, null included, while mLabelFive's visibility comes from hasCancelMessage. So TextBindingAdapter.setText has to accept a null value and leave the label in the same state as before. I still need to check the adapter's signature and what it does with null before relying on it. The same applies to mLabelOne with titleText when titleChanged is set, and to the two inputs when their LiveData values are null. The dirty-flag conditions around each call stay as they are, so only the target of each call changes, not when it runs.

Other things that need a look: any remaining screen that still calls TextViewBindingAdapter.setText or getTextString, so the move is complete across the project, and whether the adapter class is declared so that these plain static calls resolve.

For tests, I'd bind a PetAddAccountViewModel, type into holderNameText and mNameInput, and assert that accountHolderName and the account number LiveData receive exactly the typed strings. Then I'd set those LiveData values from the model side and assert the views show them without triggering a second write-back that changes the value. A null cancelMessage should hide mLabelFive and leave mLabelSix in the same state as before. The confirm button should still show the confirm string resource after the first bind.